The splash ad path has no test coverage. Nothing checks that a splash request actually draws the ad, runs its countdown and closes on its own. Nothing checks that a request for an alias with no config ends in the caller's error callback. This path is also being reshaped right now, including the config store, the helper's timeout handling and how the splash view's events reach the caller's listener. So I want tests that pin both behaviours: the start and close events in order, the exposure report, and the error for an unknown alias.

The existing AdHelpersTest covers banner and interstitial through Robolectric, with a shared `events` list, a `waitFor` helper and a `reported` check. Splash has no test. The splash flow goes through SplashAdHelper.loadSplash and loadSplashByAlias. The provider loads the ad and calls onSplashStart, then draws it with SplashAdViewFactory. A countdown callback calls onSplashClosed when the timer finishes. That chain is what I want to exercise end to end.

One thing in the helper: loadSplashByAlias sets adSpaceId and also stores the listener. A caller using the alias entry point therefore hears about errors, so an unknown alias does not fail silently. It assigns `this.listener = listener` at the top of that function, the same way loadSplash already does. The test for the no-config alias would catch any regression there. With an empty config it should reach exactly one callback, "error:请求失败".

For the happy path, setup also has to install a handler in AdConfigStore, since the helpers now read ids through app.ad.AdConfigStore. I'll set a DefaultAdHandler alongside the existing id map. The test loads the splash into the activity's container and waits for "start:nebula". It then checks that the drawn view carries the jump-to-target label "点击跳转详情页", which proves SplashAdViewFactory actually rendered the ad.

Next the test advances the main looper by five seconds so the countdown finishes. It asserts the event list is exactly start then closed. An equality check rather than a contains check keeps out stray duplicate or error callbacks. Finally it waits for the "show" event reported to sdk/event/nb_app_001, so the exposure reporting path is covered too. The SplashListener in the test only overrides start, closed and error. Other callbacks such as onExposed are probably not recorded, which keeps the expected list stable. I also need to check that five seconds covers the countdown length configured for the test ad.